Our dialogs size their windows with bare numbers like -1 and -2 passed to `setLayout`. Readers have to know or look up that these mean "match parent" and "wrap content", and comments have to explain them. The sizing should read clearly on its own, with no change in behaviour.

In `EditDialog`'s init, the window is centred and then sized with `window!!.setLayout(-1, -2)`. A comment above it explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, giving full width and a height fitted to the content. The code only makes sense with that comment, and the comment can drift from the numbers. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead, which means importing `android.view.ViewGroup`. I'll cut the comment down to the intent: full width, height fitted to content. The constants are the same values, so the dialog's size is unchanged.

The same pattern is in `PermissTipsDialog`, which uses (-1, -2), and in `LoadingDialog`, which uses (-1, -1) to fill the window. I'll fix those the same way so all three read consistently. `LoadingDialog`'s comment should then say MATCH_PARENT rather than -1. No test is really needed. At most, a check that `EditDialog` still lays out full-width and wrap-height.